The layout classes in the box package still reference the old package layout: token types under qualatra.type, the bracket helper under qualatra.util, factories under qualatra.factory, and row layout params on the old RowLayout class. Those classes have moved, so PiecewiseLayout no longer compiles. It needs to point at the current locations while keeping its rendering behaviour exactly the same.

PiecewiseLayout statically imports the bracket token types B_INT_OPEN, B_INT_CLOSE, B_TERM_OPEN and B_TERM_CLOSE from qualatra.type.TokenType. It takes extractBracketForward from qualatra.util.BracketUtils, and DisplayFlag, ListBoxFactory and TokenBoxFactory from qualatra.factory. Each MatrixRow it builds gets new RowLayout.LayoutParams(-2, -2). The project now keeps TokenType in qualatra.token, the bracket extraction in qualatra.expression2.BracketTokenUtil, the factories in qualatra.builder, and the row layout params on RowBox. MatrixLayout, FractionLayout, LimitLayout and RepeatingDecimalLayout get the same treatment, so I am following one pattern across all of them.

The fix is mechanical: repoint the imports and switch the layout params to RowBox.LayoutParams with the same -2, -2 arguments. I add a plain import of qualatra.token.TokenType next to the static imports, as MatrixLayout and RepeatingDecimalLayout do. Row separators stay hidden regardless of flags. MatrixLayout, FractionLayout and RepeatingDecimalLayout also rename ChildListener.onChild to prepare, and some swap GroupBox or SizeLayout for FormulaView. I should check whether PiecewiseLayout has any anonymous ChildListener or those types further down, since they would break too. Compilation is the main check. A rendering test of a piecewise cell should confirm the rows are unchanged and still show no separator.